The custom pull-to-refresh header binds to the refresh library through opaque single-letter names. It implements an interface called `g` and overrides two methods both named `a`. That makes the header hard to read and fragile. Nothing in the source says which callback handles state changes and which handles drag progress. The header should be written against the library's public, readable header API so that its role and callbacks are clear. Screens that install it should use the same API.

Right now `PullRefreshHeader` extends `InternalAbstract` and implements `com.scwang.smartrefresh.layout.a.g`. It overrides `a(RefreshLayout, RefreshState, RefreshState)` to react to state transitions. On `None` it resets the label, hides the progress bar and restores full scale. On `ReleaseToRefresh` it restores scale. On `Refreshing` it shows progress and updates the time text. It also overrides `a(boolean, float, int, int, int)`, where `percent` drives the content scale while in `PullDownToRefresh`. These overloads only differ by parameter list, so a reader cannot tell the callbacks apart. The library's `api` package already supplies `RefreshHeader` alongside the `RefreshLayout` we use, so I switch the header to implement `RefreshHeader`. I rename the overrides to `onStateChanged` and `onMoving`. I keep the method bodies exactly as they are.

The risk is `@Override` mismatch. The new names must match what `RefreshHeader` and its parent interface actually declare, and `InternalAbstract` probably needs to line up with the same API, which still needs a look. Callers that cast to `g` before calling `refreshLayout.a(...)` must cast to `RefreshHeader` instead. That includes `QuotationKcbRankActivity` and `BaseFreshFragment`, and probably others. A test should confirm the header still registers on a `SmartRefreshLayout`. It should check that moving to `None` and `Refreshing` produces the same label, progress and scale behaviour, and that `onMoving` during a pull-down still scales by `percent`.